InstrumentSprite has misleading names. The sound it holds is stored as "scene", and the method that plays that sound is called "dispose". A reader expects disposal to release resources, not to play audio. The names should say what the class actually does.

InstrumentSprite keeps an org.andengine.a.c.a_2 in a field called scene, and setSound assigns it. The method dispose() then calls scene.d(). The setter is named setSound, and PlayerActivity's callers probably treat the object as the instrument's sound. So d() is most likely playback, and "dispose" describes the opposite of what happens. The mismatch probably comes from careless naming, and the rest of this pass in PlayerActivity renames fields the same way: soundEngine becomes touchController and currentSong becomes currentInstrument.

I'll rename the field and the setter parameter to sound, and rename dispose to playSound. The behaviour stays the same: it still calls d() on the stored object. Any caller of dispose() on an InstrumentSprite, probably in PlayerActivity's touch handling, has to switch to playSound(), and I'll search the project for those calls. A null sound still throws just as before. A test should check that touching an instrument key plays its sound. PlayerTest mentions saxophone key areas, which look like the place for that.